Sharing to Sina Weibo from the share screen has two problems. The share screen closes as soon as the Weibo app comes to the front, so the result Weibo sends back has nowhere to land, and the user never learns whether the share succeeded or failed. Separately, shared text that started out as HTML still carries entities such as &amp; or &lt; after the tags are stripped, so the share shows garbled characters. Weibo results should reach the screen as they do for other targets, and the shared text should read as plain characters.

Right now onPause dismisses the progress dialog and calls finish() every time. That works for share targets that don't report back to this screen. The Weibo flow is different: after BaseApplication.weiboApi.a(this, request) hands off the request, the result comes back through onNewIntent, which passes the intent to weiboApi.a(intent, this) with this activity as the callback. Because the activity already finished in onPause, that return path is gone. I want a flag, sinaSharing, set to true right after the Weibo request goes out. onPause still calls dismissProgress but skips finish() while the flag is true, and onNewIntent clears it once the result has been passed along. I considered dropping finish() from onPause altogether, but other share paths rely on leaving the screen to close it, so I'll limit the exception to Weibo. Open question: if the user backs out of Weibo and no intent ever arrives, the screen stays open. Whether the callback methods close it after a result also still needs checking.

For the text: Jsoup.clean with Whitelist.none() removes tags but escapes its output, so characters come back as entities. The current code only strips &nbsp;. I'll run the cleaned string through Parser.unescapeEntities with the non-attribute mode. The &nbsp; removal must stay before unescaping, otherwise it would become a non-breaking space and survive.

Tests should check three things. Leaving the screen during a Weibo share keeps the activity alive. Leaving it for other targets still finishes it. Content like "<p>a &amp; b&nbsp;</p>" becomes "a & b".